The spiral and drip editor tests each spell out by hand what "the cut-out has arrived" means: the rlProgress view is GONE and the photo's corner pixel is transparent. This duplicated condition should live in one shared helper in TestSupport, so the tests stay in step if it changes.

Right now spiralPhotoComesOutSaved finds rlProgress and calls TestSupport.waitFor for up to 10000 ms. The lambda checks that progress is GONE and that the alpha of MyApp's photobitmap at (0, 0) is zero. DripSpiralErrorTest uses the same lambda with a 5000 ms limit and looks up rlProgress again on every poll. Both copies depend on the same assumption: the drip and spiral screens share the rlProgress id, and the cut-out shows up as a transparent border. If that ever changes, both copies have to be found and fixed.

I'll put the check in TestSupport as a static method that takes the editor Activity and a timeout and returns the waitFor result. Each caller keeps its own time limit. The spiral test still asserts the result, and the error test still ignores it. After this, the error test no longer needs its Color and View imports, and this test file probably doesn't either, though I'll check whether anything else in it uses them. Behaviour should stay the same, so the existing tests passing is the check.